The text input dialog code is hard to read and maintain. It sets the keyboard mode with a bare magic number that only a comment explains. It reaches layout and view IDs through fully qualified resource paths, and it has a stray double semicolon after setting the placeholder text. The cleanup must not change behaviour: the keyboard still opens with the dialog, and the placeholder text still appears.

In TextInputDialog, initViews calls getWindow().setSoftInputMode(5). The only thing saying that 5 means "keep the soft keyboard always visible" is the comment above it. I want the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, which needs an import of android.view.WindowManager. The comment can then shrink to say only why: the keyboard opens together with the dialog. The layout and ID references are spelled out in full as com.welbevex.writenameonpic.R, even though the class sits in that same package. Plain R resolves to the same class, so shortening it changes nothing. The constructor's setText("Type Something...") ends in ";;", and the empty statement can go.

None of this should change behaviour. The constant has to equal 5, so the soft input mode stays the same. The same layout and the same views (setText_inStickerView and textEdit_update) are still looked up. This fits the wider cleanup, which swaps literal gravity values and pi for named constants. No new test logic is needed. A quick check that the dialog opens with the keyboard and shows the placeholder would confirm nothing regressed.